Trip playback and the trip summary report don't behave the way we want. On the live map, pressing forward should keep stepping through the trip until the vehicle reaches its last known stop. Route playback speed should be predictable: at 5x, the first leg should appear half a second after Play and each later leg 50 ms after the one before. The summary report and its PDF should show durations in a short form such as "6hr" instead of "6 Hrs". Tests should fix these timings and formats exactly, so regressions show up.

Today the map test presses btn_forward, idles the main looper for two minutes, and expects the address to be "Avinashi Road, Tiruppur", an intermediate stop. The wanted behaviour is that forward keeps advancing through the whole trip. I'll idle for ten minutes and assert the final address, "Five Roads, Salem". The map-type check after that stays as it is. The playback code that drives forward stepping is probably in the map activity and needs a look so it doesn't stop after one step.

The route test picks the 5x entry with setSelection(4). It then waits 600 ms and 60 ms, which only loosely brackets the leg timing. I want the schedule stated exactly: stops between moves collapse to one point each (06:00, 08:30, 12:00), the first leg is drawn 500 ms after Play, and the second 50 ms after that. I'll switch to setSelection(4, false) so the speed is applied without the animated path, then idle before pressing Play. Whether the speed listener fires correctly under Robolectric with that overload still needs a look in the route activity. The windows become 520 ms and then 50 ms more. At 520 ms exactly one polyline should exist. At 570 ms the second leg, due at 550 ms, must be present. The old 600/660 windows would also pass with a wrongly scaled delay, so the tighter waits are what really fix the speed multiplier. The final address is still "Five Roads, Salem".

For the summary report, the duration column becomes "6hr" instead of "6 Hrs". In the expected row it reads "6hr " followed by the separator, so the formatter probably pads it to a fixed width. The other columns (120, 302, 46, 182) are unchanged. The shared duration formatting code needs updating, and I should check whether the PDF export uses the same formatter. The PDF assertions further down may need the same string.

Edge cases to keep in mind: hour values with more digits would change the padding, and forward stepping must stop cleanly at the last point instead of looping or going past the end. The tests should pin the final address after forward, the exact polyline counts at 520 ms and 570 ms, and the exact summary row text.